In the patient list code of the main activity, the local variable that holds the date helper is named `gdl`. The name says nothing, and it makes the list-building code and the day-count sorting comparators harder to read. Anyone reviewing how ages, "monitoring N days" labels or sort order get computed has to look up what `gdl` is. The variable should have a descriptive name that matches its type. Behaviour must not change: the same labels, the same word forms and the same sort order.

When the activity builds the patient rows, it creates a `DateCalculate` instance and stores it in a local called `gdl`. It uses that object in three places. It calls `genDate(pats.get(i).age, t)` to produce the age string when there is no plain year value. It calls `gatDays(pats.get(i).date)` in the switch that picks the day-word form. It calls `gatDays` again when composing the monitoring label. The comparator does the same thing: sort modes 4 and 1 each create their own `DateCalculate` named `gdl` and subtract the `gatDays` results of the two patients, in opposite order for each mode.

The problem is readability only. `gdl` is an unclear abbreviation, and the same cryptic name appears in two unrelated scopes. I want to rename it to `dateCalculate`, the lower-camel form of its class, so a reader sees at once which helper the code is calling. I could also pull a single shared instance up into a field, or rename the helper methods `gatDays` and `genDate`, since their names are odd too. Renaming the methods would reach into `DateCalculate` and its other callers, though, and a shared field would change object lifetimes. I'm keeping this to local renames inside this file so the change stays mechanical and clearly behaviour-neutral.

Each declaration and every use in its scope has to change together. That means the one in the row-building method and the two separate ones inside the sort-mode branches. The branch-local declarations live in sibling `else if` blocks, so reusing the same new name in both is legal. I also need to check that `dateCalculate` doesn't clash with any field or other local in those methods. It probably doesn't, but it's worth a look before compiling. The operand order in the mode 4 and mode 1 returns must stay exactly as it is, or the sort direction flips.

No new test is strictly needed. If there is coverage, it should confirm that the monitoring label and day-word choice are unchanged for counts like 21, 23 and 25, and that modes 4 and 1 still order by day count in opposite directions.